The bottom-sheet menu's action items hold their tap action and their visibility test through separate single-purpose callback interfaces. The Kotlin sheet code cannot call these as plain functions. When no visibility test is supplied, the item falls back to an `ErrorLog(5)` object whose meaning is unclear. I want an item's action and visibility to be ordinary no-argument functions that Kotlin and Java callers can pass and call directly. An item with no visibility test should simply always be shown. Items must keep their icon, title and optional colour.

Today `ActionItem` stores `onClick` as a `ChangeCallback` and `isVisible` as a `VisibilityPredicate`. The constructor that takes an int `colorRes` fills visibility with `new ErrorLog(5)`. The constructor that takes a mask does the same whenever `mask & 8` is non-zero, and otherwise keeps the given predicate with a null colour. It is unclear what `ErrorLog(5)` is meant to mean. The sheet filters items on visibility, so this default decides which rows appear.

I'll type `onClick` as `Function0<Unit>` and `isVisible` as `Function0<Boolean>`, and make both defaults a lambda returning `Boolean.TRUE`. I could keep the old interfaces and wrap them on the Kotlin side. But function types let the fragment write `item.isVisible()` and let the dispatcher call `onClick.invoke()` with no adapters. The constructor comment still matters: `isVisible` is required, and `onClick` must be non-null for `hashCode`. Lambdas are never null, so the defaults are fine. Lambdas compare by identity, though, so `equals` on two otherwise identical items will probably differ; I need to check whether anything relies on that.

Several other places move with this. `DispatchHandler` becomes a `Function0` whose `invoke` returns its visibility for kind 2 and `Unit` for other kinds. `VisibilityFlag` becomes a `Function0<Boolean>`. `DispatchingCallback` now calls `onClick.invoke()`. The adapter reads `iconRes`, `titleRes` and `colorRes`. Callers that pass a colour as the fifth argument must box it with `Integer.valueOf`; otherwise the int overload treats it as a mask. Actions can't be saved, so a recreated sheet should dismiss itself. Tests should pin down that both defaults and a mask with the 8 bit give a visible item, that mask 0 keeps the given predicate, and that a tap dismisses the sheet before running the action.